Several listener and async-task overrides in HomeActivity still use placeholder parameter names like arg0. These make the code harder to read and differ from the descriptive names used elsewhere in the project. The parameters should have meaningful names, and behaviour should not change.

In HomeActivity, the gallery's OnItemSelectedListener declares onItemSelected and onNothingSelected with the AdapterView parameter named arg0. The DataAsyncTask doInBackground override takes Void... arg0. The other parameters of onItemSelected are already called view, position and id, so the first one is the odd one out. Neither handler nor doInBackground reads the arg0 value, so renaming it is purely cosmetic. I'll use parent for the AdapterView, which matches the Android callback documentation, and params for the varargs.

The list activities are getting the same treatment. BulletinListActivity also has arg-style names in onItemClick and doInBackground, and both have redundant Adapter casts. In the list activity's LoadMoreAsyncTask, a local map is already called params, so the varargs there has to get a different name to avoid a clash. HomeActivity's DataAsyncTask has no such local. A rename like this needs no new test; all that matters is that the project still compiles and the gallery indicator behaviour is unchanged.